The class in the common database package that holds client identity strings (the app key LC and its id LCID, the QUA strings, version, package name, device info) is called DeviceInfo2. That name is unclear and hides what it does. It should carry a descriptive name, and every caller should use it, so readers know where identity values come from.

DeviceInfo2 keeps the LC and LCID values and builds the QUA strings from the ClientInfoProvider and the device. It also serves getVersion, getVersionName, getPackageName, getDeviceInfo and getClientInfo. Nothing about "DeviceInfo2" says that. The "2" suggests a sibling DeviceInfo, so a reader could guess wrong about which class to use. I'm renaming it ClientIdentity in the same package. That matches its own class comment and the ClientInfoProvider javadoc, which I'll update too. It's a pure rename. No method signatures or static fields change, so behaviour, including the app key set in AppBootstrap, stays the same.

This adapter only needs its import and getVersion updated. SdkHostImpl, WupRequestCallback, UserInfoCollector, EventReporter, CircleLoginManager, TopicCircleManager, GamePlayerWebViewClient and AboutActivity need the same treatment. Some of these use fully qualified names rather than imports, so I'll search for every textual "DeviceInfo2", not just imports. Proguard or keep rules and reflection strings probably need a look too. A build that compiles with no remaining references is the main check, plus a small test that getQua and getLc still return the values set through setAppKey.